The Robolectric tests have no shared way to put rows into the backend before a screen loads, or to read back what the app saved. That blocks tests for the jokes and quotes pages, which show today's rows, and for the login flow, which saves a name, email and mobile number. A backend fault during such a step should fail the test at once, not be silently ignored.

Poster sharing also breaks once more than one test in a run shares a file. Each test must begin with fresh file-sharing state, so tests pass in any order.

Today `freshApp` does four things. It resets app state, sets `Constant.DEFAULT_MEMBERSHIP` to true, registers the om track with `ShadowMediaPlayer` so playback has a duration, and calls `Backendless.initApp`. `idle` advances the main looper by one second. That is enough for tests that only drive the UI. The new page, login and membership tests also need to put rows in tables such as tbljokes and tblquotes, and to read tbllogin back afterwards.

The Backendless data API takes callbacks, so I want one small generic `AsyncCallback` that stores each response in a list and turns `handleFault` into an `AssertionError` carrying the fault detail. Then a seed or query step runs the call, idles the looper so the callback lands, and reads the first answer. If no answer arrives, `got.get(0)` throws. That is a loud failure, which is what I want. The jokes and quotes pages filter on today's date, so seeded rows should take the date from `Constant.getTodaydate`, the value the app compares against, rather than one the test computes itself. A row helper that fills in todaydate plus one extra column keeps the tests short.

The sharing problem comes from `FileProvider`. It caches each authority's path roots in a static `sCache` map. Robolectric gives every test a new application with its own cache folder, but the static map survives between tests. After the first share, later tests probably resolve files against a folder that is gone, and building the URI fails. Renaming the authority per test is not possible, because the app and manifest fix it as com.renrania.provider. So I clear the map by reflection in `freshApp`, which already declares `throws Exception`. The risk is that the field name is internal to the support library, so a library upgrade could break the lookup. It would fail in setup, where the cause is easy to spot.

The tests should check that a poster shared in more than one test still produces a content URI on com.renrania.provider with the right file name. They should check that seeded rows appear on the pages and that the login flow leaves exactly one tbllogin row with the formatted number.